Recognizer states live under an oddly named base type, and the text analyzer reports its verdict through loosely named values. Outcomes should be distinct, well-named states on one clearly named base, so callers can reliably tell an accepted document frame from a rejected one.

TextRectAnalyzer is a singleton that extends RecognizerState2, a memberless abstract class. After recognition it unifies the text areas. If the union's height exceeds documentAreaHeight or its width exceeds documentAreaWidth, it wraps rejectedResult in a DocumentRegularTextRecognizerResult; otherwise it wraps acceptedResult. The "2" suffix is unclear, and those two values don't say which state they are. I'm renaming the base to RecognizerState and introducing one singleton object per outcome. The analyzer then returns DocumentRejectedState for the oversized case and DocumentAcceptedResult otherwise, so callers can compare against specific objects.

The condition keeps its strict greater-than, so a union exactly matching either limit is still accepted. Every subclass of RecognizerState2 and every reference to rejectedResult or acceptedResult elsewhere probably needs updating, and I still need to check those. A test should pin the boundary: a union one pixel over either dimension gives the rejected state, and an exactly equal union gives the accepted state.